In onCreateView of SideMenuBaseFragment, the side menu holder and overlay view are looked up with explicit type arguments and then forced non-null with !!. This is noisy, and lint and the compiler flag it. The lookups should read cleanly while the fragment behaves exactly as before.

The rootView.findViewById calls for R.id.side_menu_container and R.id.overlay_view pass explicit generic arguments, FrameLayout and View, and then apply !!. Because sideMenuHolder and overlayView are assigned straight from these calls, Kotlin can probably infer the type parameter from each property's declared type, so the explicit arguments are redundant. The !! is also likely redundant: findViewById's platform return type can be assigned to a non-null property, and Kotlin adds its own null check at that assignment, so a missing view still fails fast, only with a different exception. I'll want a quick look at the property declarations to confirm they are typed as FrameLayout and View.

So I only need to drop the type arguments and the !! and let inference and the property types do the work. I'm not switching to view binding or requireViewById, because that would change more than this cleanup needs. The overlay's ClickDebouncer touch listener and the rest of the method stay as they are. No new test is needed. The existing side menu behaviour, opening the menu and tapping the overlay, should simply still work.